Several activities' message handlers switch on bare numbers such as 18, 205 and 312 to pick the network response. Nobody can tell which request each number belongs to, and the handlers silently break if a manager's code changes. The handlers should refer to the request codes by name.

In WarningRedPacketListActivity, the handler branches on msg.what values 18 and 205. Both branches dismiss the progress dialog and parse msg.obj. The numbers only mean something if you already know which net manager sends them. Probably 18 is XSTWarningNetManager.MANAGER and 205 is XSTFollowNetManager.LOST_MANAGER, but I still need to confirm those constants hold exactly these values and are compile-time constants. Java case labels require that, so plain static finals work and computed values do not. The same pattern appears in PayActivity, the Follow and Suspicious activities, and others, so I'll update them together.

I'm using the managers' existing constants rather than a new shared enum or int table because the managers already own these codes. This is a pure rename. Behaviour must not change. The one real risk is two constants in different managers sharing a value inside one switch. The compiler would flag that as a duplicate case, so compiling is the check.